When the config file has a server or GUI section that does not set the thread pool size or max threads, those AgentSvp values get overwritten with whatever the parser last held, often zero or the other section's numbers. An omitted setting should leave the existing default alone.

Right now the section loop calls serverSection() or guiSection() and then unconditionally copies the parser fields threadPoolSize and maxThreads into AgentSvp.srvThreadPoolSize/srvMaxThreads or guiThreadPoolSize/guiMaxThreads. Those fields are never reset between sections. So a GUI section that omits the keys inherits the server section's values, and a file that never sets them pushes whatever the fields started with into AgentSvp, probably zero. That clobbers the defaults AgentSvp presumably initialises itself.

I'll reset both fields to 0 before each section is parsed. I'll only copy a value over when it comes out greater than 0, so zero means "not specified". This also means an explicit 0 or a negative value in the file is ignored instead of applied. That seems right for a pool size, though it is worth checking how the section parsers validate these numbers. Tests should cover a server section with the values and a GUI section without them: the GUI values must stay at their defaults. They should also cover a section that sets only one of the two keys.